The SDK facade (SdkApiImpl) still builds its native bridge from the old platform-service classes in com.galvemex.deviceabstraction and from the old sequential dispatch queue factory in platformabstraction.threading.impl. The MobileCore services in com.galvemex.mobilecore and the remote-control glue factory are now where these services live. The facade should use those same services so that both native bridges share one set of platform service implementations. The services must still satisfy the types that SDKBridge.create expects.

SdkApiImpl builds the SDK bridge by passing a log service, an analytics logger, a BLE device factory built with the context and bleLock, a device identity serializer, an executor, a sequential dispatch queue factory and a callback. Today all of those services except the callback come from com.galvemex.deviceabstraction and from platformabstraction.threading.impl.SequentialDispatchQueueFactory. Meanwhile com.galvemex.mobilecore has its own LogServiceImpl, AnalyticsLoggerImpl, BleDeviceFactoryImpl, DeviceIdentitySerializerImpl and ExecutorImpl, which are handed to MCBridge.create. Keeping two parallel sets is the problem. I want the facade to import the mobilecore versions.

For the swap to compile, the mobilecore classes have to be usable where the SDK bridge expects the deviceabstractionhardware base types. So LogServiceImpl, AnalyticsLoggerImpl, DeviceIdentitySerializerImpl and ExecutorImpl each extend the matching deviceabstractionhardware class. AnalyticsLoggerImpl's logEvent becomes an override taking Map<String, *>. BleDeviceFactoryImpl gains an optional exclusive lock so that the existing call with bleLock still fits. Its create methods throw UnsupportedOperationException, because only the native library builds devices. I use the remote-control GlueSequentialDispatchQueueFactory rather than keeping the threading.impl factory. It is the factory the glue layer already has, and it can also extend the platformabstraction SequentialDispatchQueueFactory base so SDKBridge accepts it. The shared file comment is updated to say these services also go to SDKBridge.create. Other users of the old deviceabstraction classes probably still need a look.

A test should build SdkApiImpl with these services and check that the bridge is created. It should also check that AnalyticsLoggerImpl still converts map values to strings in the Bundle, with null values staying null, and that the BLE factory methods throw rather than return a device.